The shop screen's image slider and cart badge misbehave. When no slide is laid out, the page dots do not reliably go back to the first dot. Worse, after leaving the shop, the slider's auto-advance timer keeps running in the background. The cart-badge receiver also stays registered and still reacts to the "MAP_SETTINGS_CHANGED" broadcast, which can touch a screen that is gone. Leaving the shop should stop both, and the dots should show the first one when nothing is visible.

In the slider's scroll handling, one branch handles the case where no slide is visible: it clears every dot and makes `dots[0]` active. But the next check, `firstVisibleItemPosition <= totalItemCount - 1`, is a separate `if`, so it runs right after and calls `setActiveDot` with whatever position came back. In the "nothing visible" case that position is probably -1, which undoes the first-dot state or fails. Chaining the two as if/else if keeps the existing bound unchanged. The first branch then wins, and only a real position reaches `setActiveDot`.

The auto-advance `Timer` is a local inside the slider setup. Nothing can cancel it, so it outlives the fragment's view and keeps firing every 13 s. The timer belongs to the view, so I'm keeping it in a `swipeTimer` field and cancelling it in `onDestroyView` rather than `onPause` or `onDetach`. A recreated view starts its own timer and overwrites the field. The null check covers a view destroyed before the slider was set up. Cancelling doesn't interrupt a run already in progress, so the task body should still tolerate a dead view; that needs a look. The `settingsReceiver` is registered near the end of the file with `requireContext().registerReceiver` but never unregistered. I'll unregister it in `onDetach`, before `super`, while the context is still reachable. Whether that pairs exactly with where registration happens also needs checking, since a double unregister would throw.

Tests should pin down three things. Shrinking the slider to zero width makes the first dot active again. The timer thread the shop started, found by its "Timer-" name, dies after pressing back. Sending the broadcast after leaving the shop causes no error.